The password detail screen no longer builds against the rest of the app. Its copy buttons call a clipboard helper and a toast method under unclear names that do not match the utility library the project uses. Its delete callback and its data-initialisation hook also no longer line up with what the shared view-model and base activity now expect. Users should still be able to copy the account, password, website and remark, each with its short confirmation toast, and deleting a password should still close the screen.

Each copy handler on this screen puts one field of the current `password` on the clipboard through `sbx_2.icp` and then shows a Chinese confirmation through `ToastUtils.tkr`. It is unclear what these names are, and they do not fit the library's own utilities. The view-model helpers are moving to the library's `ToastUtils.showShort`. The clean fix is to call `ClipboardUtils.copyText` and `ToastUtils.showShort` directly, and I keep each toast message exactly as it is. I don't want to add a local wrapper around these calls, because the sibling code already calls the library directly and a wrapper would only bring back a second name for the same thing.

The delete flow passes an anonymous `BaseViewModel.Callback<Boolean>` to `accountViewModel.deletePassword`. The view-model extensions such as `restore`, `revoke`, `queryProductList` and the new save and verify tasks now take `BaseViewModel.DataCallback`, so this object has to implement that type instead. Its `onSuccess` still calls `finish()`. A failed delete should still leave the record on screen, and I should confirm that `deletePassword` itself now takes a `DataCallback`. `initData` is currently a private empty function. It probably now has to override a declaration in `BaseActivity`, so I'm making it `override` and leaving it empty. I still need to check that the base class declares it as open or abstract with a matching signature.

Other activities that use these helpers or the old callback type probably need the same treatment. A test should check that each copy button puts the matching field on the clipboard and shows its own toast text. It should also check that a successful delete finishes the activity and a failed one does not.